The account wrapper class no longer builds against the account service interface. It calls service methods that the interface does not declare, and its Rx chains use single-letter operator calls that don't match the standard rx Observable the interface now returns. Login, SMS and voice codes, code verification, registration, password reset and change, profile fetch and update all need to work again through the existing callback style. There is also no way to sign out, which the new settings screen needs. Every existing public entry point should keep its signature so callers are unaffected.

Right now every wrapper method in this class chains its service call through `.a(...)` twice and `.b(...)` once or twice. From how they are used, `.a` plays the role of compose (applying `SchedulerTransformer.ioToMainTransformer()` and then `ResponseTransformer.stdResponseTransformer()`), and `.b` is used both as a map with a `Func1` and as subscribe with a `ResultSubscriber`. Why those names are single letters is unclear. The service interface is being switched to return `rx.Observable<StdResponse<...>>`, and on that type these calls simply don't exist. Several methods also call service methods the interface doesn't declare: `sendSmsCode`, `getUserInfo`, `checkLoginToken`, `requestSmsCode`, `verifySmsCode`, `updateProfile` and `changePassword`.

The fix is mostly mechanical. I will rewrite each chain as `.compose(scheduler).compose(stdResponse)`, then `.map(...)` where a DTO is turned into a VO, then `.subscribe(new ResultSubscriber...)`, and wrap it in `track(...)` as it is today. I'm keeping the same order: schedulers first, then response unwrapping. Reordering is a separate decision and doesn't belong in a fix to get the build working. The success and failure bodies stay as they are.

For the endpoints, I will map each wrapper to the method the interface actually declares. The profile fetch goes to `getPersonInfo`. The method that builds a params map with an optional phone goes to `sendVoiceCode`. The flag-and-phone request and the plain SMS send both go to `getMessageCode`. Code verification goes to `validateAuthCode`, the profile update to `updatePersonInfo`, and the old/new password change to `resetPasswordByOldPassword`. `login`, `register` and `resetPassword` keep their names. An alternative would be to add aliases to the interface under the old names. That would just hide the mismatch and leave two names per endpoint, so I'm changing the callers in this one class instead. The public wrapper signatures stay the same, so activities don't need to change.

One edge case is `sendSmsCode(phone, ...)`. `getMessageCode` takes a `Map<String, Object>` of fields, so I wrap the phone in `Collections.singletonMap("phone", phone)`. That map is immutable, which is fine because Retrofit only reads it. Unlike the other caller, this one sends no "flag". I'm assuming the server has a sensible default for that, but it still needs a look. In the `register` map step the function returns null after saving the login info, which is expected for a `Void` stream.

The new settings screen calls a sign-out on this class with the stored phone and a `SimpleCallback<Void>`. I will add `logout(String phone, SimpleCallback<Void>)`. It uses the same compose and subscribe shape, forwarding `onSuccess` to `onNext` and `onFailure` to `onError`, and it is tracked like the others so it gets cleaned up with them. The interface already declares `logout(@Field("phone"))`. Other places that referenced the old operator names or the removed service method names probably need the same treatment, and I'll search the project for them.

A test should check, with a mocked service, that each wrapper invokes the expected interface method with the exact field map. That means phone only for the SMS send, flag plus phone for the code request, and code plus phone for verification. It should also check that a successful `StdResponse` reaches the callback's `onNext`, that the login and profile paths pass the transformed VO, and that a failing response ends up in `onError` with its error code. For sign-out, it should check that the phone is forwarded and that both callback paths fire.